Nothing checks how the solvent's regularized mass fraction is defined when mass-fraction regularization is on. It should equal one minus the other species' regularized fractions, so regularized fractions still sum to one. A test should lock this in so regressions surface.

The neighbouring tests already drive the species setup through SpeciesLauncher and check the generated definitions as text. With sdim=2, mass-fraction fields wO2/wN2/wH2O, SpeciesProperties.FromMassConstraint=2 and the RegularizationFeature, the solvent is probably wN2. I want the generated text to contain "variable wr_wN2 = ((1)-(wr_wO2))-(wr_wH2O)". That shows the constraint is built from the regularized fractions wr_wO2 and wr_wH2O, not the raw wO2 and wH2O. If it used the raw ones, the regularized set would no longer sum to one.

I only need a test. I assume the current code already does this, which the new test will confirm. I'll use SpeciesLauncher.defined and assertTrue on the string, with the full output as the failure message, like the other tests do. The match is exact, including the nested parentheses and the order of subtraction. That means a change in how the expression is printed will break the test even if the maths stays the same. I accept that, because the other assertions in this class work the same way.